The loyalty program module and the logout modules refer to the async logout behaviour as `LogoutBehaviour$Async`. That is written as if it were a separate top-level class, but it is really the nested `Async` type inside `LogoutBehaviour`. These factories should reference the nested type properly so they resolve against the real repository interface and compile cleanly.

Right now the loyalty program factory imports `com.zendemex.usecase.repository.LogoutBehaviour$Async` and uses that name as its `Factory` type argument. It also uses it as the return type of `get()` and of the static `provideLogoutBehavior$loyalty_program_release`. The dollar-sign form is the JVM binary name of a nested class. In Java source, a nested type should be written as `LogoutBehaviour.Async`, reached through an import of the outer `LogoutBehaviour`. I probably should not rely on the binary name resolving as an identifier. Behaviour stays the same either way: `get()` still throws `UnsupportedOperationException`, and the static method still builds the behaviour from the repository and rejects a null return.

The fix is to import `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. I prefer this to importing the nested type directly, because it keeps the "Async" name tied to its owner. The same rename has to go through every `LogoutModule_Bind*Factory` and their doc comments, plus any other files still using the `$` form. The class name `..._ProvideLogoutBehavior$loyalty_program_release...` is left alone, since its dollar sign is part of the name itself. A build that compiles these factories and resolves the bindings into the logout behaviour set would confirm the change.